The coroutine that loads video types hooks up the type list's adapter through the unclear members `e_3` and `d_3`. The other pages that use these adapters now call the list library's own click-listener and data methods. This one should do the same, so that tapping a type still pages the video list and the code reads consistently.

Today `LoadTypesCoroutine` builds a `VideoTypeAdapter` from `videoFragment.v()`. It assigns `videoFragment.itemClickListener` to `adapter?.e_3` and `videoFragment.videoTypes` to `adapter?.d_3`, then puts the adapter on the binding's `recyclerView`. In `VideoFragment`, `itemClickListener` is becoming a `BaseQuickAdapter` `OnItemClickListener` that overrides `onItemClick`. Its own setup, and `LocalVideoFragment`, are moving to `setOnItemClickListener` and `setNewInstance`. `LocalVideoDeleteListener` now calls `getOnItemClickListener()?.onItemClick`. If these opaque fields stay, this file no longer matches the rest, and it probably does not compile against the real adapter API.

I call `setOnItemClickListener(videoFragment.itemClickListener)` and `setNewInstance(videoFragment.videoTypes)`. I use `setNewInstance` rather than copying into a list, because it keeps the same list instance. The click handler indexes `videoTypes`, so the adapter must hold that exact list. Order still matters: the comment requires the final step to run after `videoTypes` and the adapter are assigned. A test should check that a tap on a given position publishes that position as the current page, and that the adapter's data is the same list as `videoTypes`.